ClearAndConnectRunnable checks its captured activity, SDK and token for null with the unclear one-letter `Intrinsics.f` call. Neighbouring classes use different helpers for the same check. These checks should use the standard, readable Kotlin runtime null check, consistently across the codebase, so the intent is obvious.

Before touching `norriNiaBdActivity.pendingTask`, the run method asserts that the captured `norriNiaBdActivity`, `multiSdk` and `token` are non-null, labelled "this$0", "$sdk" and "$token". The call is `Intrinsics.f`, whose name says nothing about what it does. Other runnables and listeners are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this class should match. I could keep a local wrapper like `app.internal.Checks.checkParameterNotNull`, which some files use, but that adds a helper while the runtime already provides one. Those files are moving off it too.

The three checks keep their arguments and labels. `f` is probably the same parameter check, so behaviour should not change. I still need to confirm which `Intrinsics` this file imports and point it at `kotlin.jvm.internal` if needed. A test should pin two things. A null captured value still throws and names the parameter. The normal path still clears `pendingTask` first.